The database dialogs are about to gain a way to manage JNDI data sources for a connection pool: list them, add or edit one, and close the window. Its labels and titles must come from the same resource bundle as the other dialog text. Today the bundle has no entries for them, so the screen has nothing to look up and nothing translators can localize.

IBMIVJDBDialog is a ListResourceBundle. Each message has a public static String key field, and the fields run "s1" up to "s110" for userCodeEnd2. The same key maps to English text in the contents array that getContents returns. Per the comment, that array is built once on first use and shared. The new data-source management screen needs a button label, three titles, field labels, and a notice for an entry that is not a data source. The fields are the initial context factory, provider URL, data source list, database name, data source name, description, port number and server name. The screen probably looks up a JNDI context through CommonUtil.getInitialContext.

I'm continuing the scheme rather than hard-coding strings in the dialog. That keeps everything translatable and consistent with the rest of the bundle. The keys go from "s111" to "s123", and the key field and the contents entry must be added together. Label-style texts end with a colon, matching how the dialog's fields read. Other locale bundles will probably need the same keys or they fall back to English, which is worth checking. A test should load the bundle and confirm each new key resolves to its text. It should also confirm the new keys don't collide with existing "s" numbers, since a duplicate would silently override a message.